The JSON file search box lists advancement IDs to any player who asks, even though the regular advancement request returns nothing below permission level 2. Advancement candidates should follow that same gate, so a low-permission guest gets an empty list. Other prefixes such as recipes should still work for guests.

Right now the server-side handler in SearchBoxPackets calls JsonFileSearchBox.searchJsonFiles for whatever pathPrefix the client sends. It never checks the player's permission level. That lets the search box list advancements that the advancement request itself holds back. The fix is to wrap the search in a check: run it if the player has permission level 2, or if the prefix is not under advancement/. Otherwise reply with an empty list, which is the same result an invalid prefix gives. I test pathPrefix plus "/" against "advancement/". That way "advancement" and "advancement/story" match, and a longer name like "advancements" does not.

The test pins down both sides in one session. The host's advancement box still returns minecraft:story/root. After host.connect(host.guest()), the guest's advancement box returns an empty list, while the guest's recipe box still returns all three recipes. That shows the gate covers only advancements.